In the profile screen's password-change section, the button that submits the request is held in a local named for a withdraw request. It has nothing to do with withdrawals. Readers scanning the fragment get misled. The name should say what the button does, to match its view id.

In Profile_fragment, the view behind R.id.send_change_password_request is stored in a Button called sendWithDrawRequest. Its click listener only does password work. It checks that the old-password field matches oldPassword, that the new and confirm fields are non-empty and equal, and that the new password differs from the old one. The name was probably copied from a withdraw screen and never updated. So anyone looking for the withdraw flow lands here, and anyone reading this block wonders why password logic hangs off a withdraw button.

I'll rename the local to sendChangePasswordRequest so it mirrors the view id, and update the one setOnClickListener call that uses it. The variable is local to this method, so no other file depends on it. The listener body and the view id stay as they are, so behaviour does not change. A unit test adds nothing for a pure rename. A successful build plus a quick manual tap through the change-password flow is enough. Related misleading names in other classes are getting the same treatment alongside this.